The vector icon code builds its solid fills and reads path nodes in several different ways. Some icons construct a SolidColor directly and pass a trailing null argument whose purpose is unclear. Others use a separate builder and fill type altogether. Several read a path builder's node list straight from its field. This makes every icon depend on construction details and internal state, and a fix to any of it has to be repeated per icon. I want all icon builders, including the PasswordReset vector, to create fills and get path nodes the same supported way, with no visual change to any icon.

In the PasswordReset lambda, the composable builds an ImageVectorBuilder with a 92 by 91 size and viewport. It then creates five SolidColor values by calling the constructor with a shifted long and a literal null. The outer disc, the bar-and-marks path and the badge are filled from these. The inset ring uses solidColor2 as its stroke, with null fill, 0.25 alpha and a width of 3.99996. For the bar and marks, the PathBuilder's node list is read from the public `nodes` field and handed to `ImageVectorBuilder.addPath`. The same two habits appear in PaymentFooterIcons and ToastComponents. PreviewComposables goes further and uses a VectorIconBuilder and SolidFill pair instead of the Compose types.

The trouble is that each call site knows too much. The two-argument constructor with a trailing null is an unusual form, and it is unclear why callers should supply it. Reading `nodes` directly ties callers to a field rather than to the builder's accessor. Neither is wrong today, but neither is a stable contract. With the pattern copied across many icon blocks, a change to how a SolidColor is built, or to how PathBuilder exposes its nodes, would break every copy.

My plan is to route every fill through `ColorValue.solidColor`, which takes just the color long, and to read nodes through `getNodes()`. PreviewComposables already needs the same helper once its builder moves to ImageVectorBuilder and its fill type to SolidColor, so using it everywhere leaves one place that knows how a SolidColor is made. I considered keeping the constructor and dropping the null. I rejected that because the shape of that constructor is exactly what I don't want spread around. A local helper per file would just recreate the duplication. For the nodes, the accessor is the obvious choice over the field.

The edge cases are about keeping behaviour identical. Each color still goes through `AuroraComposeUtils.shiftToHighBits` with the same constant: 4294046719L for the disc, 4278330962L for the ring, bar and last path, and 4294953984L for the badge. The ring's null fill and its stroke arguments must stay in their argument positions, since only the fill construction changes. `getNodes()` has to return the same list the field held. It is called after the last `close()`, so the bar and all three marks still land in one path. I also need to confirm that `ColorValue.solidColor` returns a SolidColor equal to the old constructor's result. The locals stay typed as SolidColor, and `addPath` takes the brush unchanged.

Other places need the same treatment. PaymentFooterIcons has several tinted icons, and the third, Skrill, probably follows the same pattern further down. ToastComponents' arrow, PreviewComposables' ArrowBack and MoreVert icons, and the later paths in this lambda all need updating. PreviewComposables also needs the SolidColor import. Any remaining uses of VectorIconBuilder or SolidFill still need a look, so nothing is left half-migrated.

A test should build the PasswordReset vector and check its size and viewport (92 by 91). For every path it should check the fill and stroke brushes: the disc, bar and badge fills equal SolidColor values of the expected shifted colors, and the ring has a null fill with solidColor2 as its stroke. It should also assert that the bar-and-marks path's node list equals what the builder produced. A similar check on one cached icon would confirm that the cache still stores a fully built vector.